The empty-state card in the book picker no longer builds against the project's current Compose types. It shows a tinted book icon, the "Can't find your book?" label, the "Add it manually" hint and a muted add icon. It still expects icon getters that return a painter, a local alignment type and composable-lambda class, and an older box measure-policy helper. Its text calls are also ambiguous. The card should compile against the real Compose types the rest of the UI uses, and look and behave exactly as it does now.

The lambda builds a row. The row holds a 60-unit rounded box with a 10% primary tint, and that box centers the book icon at 22 units. After the box comes a column with two lines of text, and at the end sits an add icon drawn in the muted color at half alpha. The layout logic is fine. What breaks is the vocabulary it is written in. It imports a local `ComposableLambda`, a `painter.Painter` and a `ui.Alignment`. Meanwhile `Modifier` already comes from `androidx.compose.ui`, so the file mixes two type systems.

The icon providers are the first place this shows. `BookIcons.get()` and `AddIcons.get()` are probably now typed as returning an `ImageVector`, so assigning their results to `Painter` locals no longer type-checks. I retype `icon` and `icon4` as `ImageVector`. I also need to confirm that `IconComposable.icon` has an overload that takes a vector, because the call itself stays the same apart from the argument's type. The imports need the same alignment. `Alignment` and `ComposableLambda` should come from the androidx packages so the values passed into the box and lambda helpers match their declared parameter types. `AlignmentCompanion` and `ModifierCompanion` stay as they are.

The box measure policy is currently obtained through `BoxKt.boxMeasurePolicy(alignment, false)`. I switch this to `BoxStateHolder.measurePolicy(alignment, false)` with the same two arguments, which is probably where that helper now lives. I still need to check that the new helper returns a `BoxMeasurePolicy` and treats the boolean the same way, as propagate-min-constraints. If it did not, the icon box would size differently.

The two `TextComposable.text` calls pass a bare `null` in the tenth position. With more than one overload available, that `null` is probably ambiguous. Casting it to `textstyle.TextAlign` selects the overload I want without changing the value passed. I am deliberately not reordering or dropping arguments: the defaults mask `65530` and the changed flags `6, 0` depend on positions, so everything else must stay exactly where it is. The same cast probably belongs in the other dialog lambdas that call `text` this way. The character and glossary title dialogs need it, and they are also catching up on the view models' edit flag now being called `isEditMode`.

Some things must not move. The label style is the body style raised to semi-bold via `TextStyle.copy` with mask `16777211`. The hint uses `bodySmall` with the muted color. The icon box keeps its 60-unit size and 6-unit corner radius, and the add icon's tint keeps `copyAlpha(0.5f, …muted)`. Composer bookkeeping such as the composite key hash, `currentLocalMap`, `materialize` and the `end(true)` calls closing the column and then the row stays untouched. The goal is a pure type correction with no visual change.

Compilation is the first check. Beyond that, a test should render the empty state and confirm several things: both strings appear, the book icon sits centered inside the tinted rounded box, and the two icons come out with the primary and half-alpha muted tints. A screenshot comparison against the current look would catch any change in sizing caused by the measure-policy helper swap.